The sign-in screens cannot get a LoginViewModel when they ask for it through their own factory (the shared ViewModelFactory after setting a LoginRepository, or an activity's default factory) outside Hilt. Login should open and work when reached this way.

LoginViewModel today has only an @Inject constructor taking a LoginRepository, a ReferralRepo and a CompositeDisposable. Hilt can build it, but a plain factory has no constructor it can call with no arguments. ViewModelFactory also has no branch for LoginViewModel, so it ends at its "Unknown ViewModel class" exception. Fields such as queryCustomer, which Hilt fills through @Inject, would be unset on any non-Hilt path.

I am adding a no-argument secondary constructor. It builds both repositories from AJIOApplication.getContext() and a fresh CompositeDisposable, and it sets queryCustomer to a new QueryCustomer itself. This mirrors what the factory already does for ACashViewModel. I prefer it to threading the repo the factory was given through setRepo, because the model makes its own repositories anyway. ViewModelFactory gains a LoginViewModel branch and falls back to the app context when application is null. A test should open BaseLoginActivity under Robolectric and check that the view model is created and its queryCustomer is non-null.